The `searchPages` method in `PageStore2` takes parameters called `orderby1` and `searchtype`. These names don't say that they are the sort column and the sort direction, so callers can easily mix them up. The signature should state their roles plainly, matching the sort-related names used in the DAO search methods.

Right now `searchPages(query, orderby1, searchtype, skiprows, maxrows)` builds its SQL from several pieces in order: the `strings[175]` prefix, the query, `strings[12]`, then `orderby1`, a space, `searchtype`, a space, and `rowres`. By position, `orderby1` is the column that follows the ordering clause and `searchtype` is the direction that comes after it. The name `searchtype` suggests a kind of search rather than ASC/DESC, and that confusion invites wrong arguments. I am renaming these two parameters to `sortColumn` and `sortOrder` in the same pass as `RecordDao.searchDetails`, whose arguments become `filter`, `sort_column`, `sort_order`, `skip`, `max_rows`.

This is a rename only. The types, the parameter order, and the way the SQL string is assembled all stay the same. Because Java binds arguments by position, no caller has to change. Existing tests of `searchPages` should still produce the same SQL for the same arguments. It is still worth checking callers to confirm they pass the column first and the direction second.